The RecyclerView adapters in the adapter package each keep their own copy of the same row-list plumbing: a private list of items, a method that replaces its contents, sometimes one that appends, and an item count read from its size. DuDaoPopAdapter is one of them. These copies can drift apart and add noise to every adapter. The shared behaviour should be written once, and this school-category popup adapter should behave exactly as before.

DuDaoPopAdapter holds its school category names in a private mData list. newsItems clears and refills it, then calls notifyDataSetChanged. getItemCount returns mData.size(). TongZhiPopAdapter, DuDaoLookInfoAdapter and DuDaoLookInfoWeiTiJiaoAdapter repeat the same code for their own item types, and DuDaoSchoolPingFenAdapter also has an addItems. I'm putting this in one package-private generic base, RecyclerRowsAdapter<T, VH>, that owns mData, newsItems, addItems and getItemCount. I prefer that to a helper object each adapter would hold, because the adapters can keep indexing mData directly in their bind code.

For this adapter the change is small. It extends the base with String as the item type, and the field, newsItems and getItemCount go away. The constructor, the binding and the click that passes mData.get(holder.getAdapterPosition()) to onDetailClick stay as they are. The mData field becomes package-visible instead of private, and the adapter now also has addItems. Callers that use newsItems(List<String>) should still compile, but I need to check them. A test should confirm that newsItems replaces the list rather than appending, and that the item count follows it.